Many places in the app's fragments and adapters carry casts that do nothing. A `findViewById` result is cast to `View`, `now_check` is cast to `int`, and items from the recommend match list are cast to the element type. The IDE and lint flag every one of them, and the noise makes the real, necessary casts harder to spot. I'd like these redundant casts gone across the project, with behaviour left exactly as it is. Which recommend list gets loaded, when `onResume` reloads, and how views are looked up should all stay the same. This is a readability cleanup only.

In RcmAllFragment, the load path picks a `MatchType` from `ZuCaiApp.getInstance().now_check`. Values 0, 1 and 2 select JingCai, BeiDan and RenJiu, and anything else falls back to All with index 3. Each comparison wraps `now_check` in `(int)`. The same cast appears where `checkedType` is recorded, both in the load path and in `onCreateView`. It appears again in `onResume`, which compares the two to decide whether to rebuild the loading dialog and reload. Elsewhere, `findViewById` results are cast to `View`, and elements of `getRecommendMatchList()` are cast to `RecommendList.RecommendMatch`.

These casts are warning noise rather than logic. `now_check` is probably already an `int` field, since it is compared against the indices 0, 1 and 2. The match list is probably a generic `List<RecommendMatch>`, so `get(i)` already has the right type. `findViewById` returns a `View` whatever the SDK level. I'll take the casts out and leave the expressions otherwise untouched.

I'm deliberately keeping the narrowing casts such as `(TextView)`, `(LinearLayout)` and `(RecyclerView)` on `findViewById`. Dropping those only works if the compile SDK exposes the generic `findViewById`, and that is a separate decision. I'll limit the change to casts that are redundant regardless of API level. The same pass covers the sibling files with identical patterns:
- the `(View)` casts in the adapters and in the fraud, pattern and expert fragments;
- the list-element cast in RcmCheckSingleFragment;
- the `int` cast on `GetVIPLevel()`;
- the `ScrollView` casts on `getRefreshableView()` and the `MainEasyActivity` cast on `getInstance()` in EasySingleMatchFragment.

Removing each of these is only behaviour-neutral if my type assumptions hold. That needs checking before I remove anything. If `now_check` were a `long` or `float`, the `checkedType` assignment would stop compiling, so the compiler guards that case. If the recommend list turns out to be a raw `List`, the element assignment fails to compile as well. `GetVIPLevel()` has to return `int`. The `getRefreshableView()` calls rely on `PullToRefreshScrollView` being parameterised with `ScrollView`. A clean build therefore confirms each assumption. Nothing here can silently change a value, because every cast I'm removing is an identity cast once it compiles.

A test should pin down what the cleanup must not disturb. For `now_check` values 0, 1 and 2, and for some other value, `asyncGetRecommendMatchList` should receive JingCai/0, BeiDan/1, RenJiu/2 and All/3 respectively. `onResume` should trigger a reload only when `now_check` differs from the recorded `checkedType`. Beyond that, a successful compile and a lint run showing the redundant-cast warnings gone are the main checks.